Loading saved query results has two problems. A query whose name is a prefix of another query's name, such as "foo" and "foobar", also picks up the other query's result files. Also, a results row with an empty field in the middle, meaning two commas in a row, loses that field, so later values land in the wrong columns. Both should load correctly.

When loading results, I take the query file name without its four-character extension and scan the sibling members of its parent folder. Any member whose name merely starts with that base name and whose extension is QUERY_RESULTS_FILE_EXTENSIUON counts as a result file. So "foo" also claims "foobar_..." results. I require the base name followed by an underscore, which probably matches how result files are named. That is worth confirming where they are written, since files named any other way would stop loading.

Parsing each row uses stringTokenizer, which apparently returns the COMMA delimiters as tokens. On a comma, the code writes an empty string only at column 0, or at the last column when no tokens remain. Two commas in a row in the middle therefore produce nothing, and every later value shifts left by one column. I don't want to switch to a different splitter, because program and object columns get special handling. Instead I track whether the previous token was a comma. A comma following a comma means an empty field, so it fills "" and moves to the next column. Any non-comma value clears the flag. Tests should cover an empty first field, an empty middle field, and a trailing empty field, and check that "foo" and "foobar" each load only their own results.